The pinch and tutorial code is hard to read because several names are misleading. In the main activity, the rotation reference field has a one-letter name, and its comment, like the one on the pinch distance, says it is captured only when the second finger goes down, though the angle is refreshed on every move. The preferences accessors for the tutorial counter are misspelled and take a parameter called "rating", and the tutorial's click callback calls its File argument "view". Please clean up these names and comments with no change in behaviour. Users must keep their stored tutorial state.

In the activity's touch handling, the field `d` is set from `rotation(event)` when the second pointer goes down. On each two-finger move, `newRot - d` gives the incremental angle and `d = newRot` follows, so `d` is really the angle at the last move. Its Javadoc says otherwise. I'll rename it to `oldRot` to pair with the existing `newRot` and `oldDist`, and rewrite both its comment and the inline comment in the move branch. The `oldDist` Javadoc has the same problem. I'll reword it to say it holds the spread at the last applied scale or when the second finger went down, and I still need to check that the scale branch does refresh it that way. The arithmetic stays as it is.

In `SettingPreferences`, `getTutorialCoun` and `setTutorialCoun` become `getTutorialCount` and `setTutorialCount`, and the setter's parameter `rating` becomes `count`. It sits next to the real rating accessors, so the old name is confusing. The stored key stays the literal "TutorialCoun". Correcting the key as well would reset every existing install to 0, and the tab-1 check would then show the tutorial again to users who already finished it. A spelling fix isn't worth a migration.

The callers also need updating: the tab-selection check in this activity, `TutorialActivity` where it sets the count to 1 on the last page, and `TutorialActivityTest`'s assertion. While in `TutorialActivity` I'll rename the unused `onItemClick` parameter from `view` to `file`. Other callers of the old accessor names probably exist and need a project-wide search. The existing test should keep passing against the renamed getter, and that confirms the stored value round-trips.